Enum types such as the ad type are defined separately in several message holders, for example ActivityEnums.AdType and LiveAdEnums.AdType. Messages that carry the same concept therefore expose different Java types. Callers have to convert between these near-identical enums. The wanted outcome is one shared enum type per concept in app.enums, used by every message that carries it.

In ActivityInfoItem, getAdType turns the stored adType_ int into an ActivityEnums.AdType through forNumber and falls back to UNRECOGNIZED. setAdType takes that same nested type. LiveAdResourceInfo does the same thing with its own LiveAdEnums.AdType. Code that moves an ad type from one message to the other cannot hand the value across directly. It has to go through the int. The storage is already a plain int on the wire, so the only real split is in the Java types.

I'm pointing the accessors at app.enums.AdType. Both messages then share one type, and getAdTypeValue and setAdTypeValue stay as they are. The fallback to UNRECOGNIZED for an unknown number has to keep working, so the shared enum needs the same numbers and an UNRECOGNIZED constant. That still needs checking against both old enums. Callers of ActivityEnums.AdType, and any builder or access$ helpers, need updating too. A test should check that each known number maps to the same constant, that an unknown number gives UNRECOGNIZED, and that a set-then-get round trip keeps the number.